Many lambdas and coroutine bodies end by returning an unclear field, olOoooIOOOO.OOOOOOOOOOO, where Kotlin's unit value is meant. This obscures intent and ties the code to an odd helper class. They should return the standard kotlin.Unit instance, consistently across the codebase.

In loooIOIOOOO, invoke builds a frame scope, runs IIooIOIOOOO.loOOOOOOOOO with it, stores the scope in this.oIOOOOOOOOO.oIOOOOOOOOO, and then returns olOoooIOOOO.OOOOOOOOOOO. As a Function1 callback, the only sensible result is Unit, so that field is probably just an alias for Unit.INSTANCE. The same return appears in many other Function0/1/2/3 lambdas, FlowCollector emitters and coroutine classes, and SearchCacheLoader even passes it into invokeSuspend. I'd rather reference kotlin.Unit directly than keep relying on an opaque holder, and I want every call site to use the same spelling.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The side effects before the return stay as they are. The other files that use the old field need the same swap and the import where it is missing. I should still check whether anything else refers to olOoooIOOOO before deciding whether it can go. A test should confirm that invoke returns Unit.INSTANCE, compared by identity, and that the frame scope is still stored.